Several names in the main activity no longer say what they hold, which makes the screen hard to follow and invites mistakes. The games list is called `shapes14` and the flowers list is called `colors15`. The laptop background counter is the cryptic `mr1`. The toy and music sound arrays are capitalised like class names. The click setup for the second and third grids is named as if it belonged to the first grid. The image adapter also has a misspelled `paren` parameter. Please rename these so each name matches its content. The app should behave exactly as it does today.

The activity keeps parallel tables, and their names have drifted from their contents. `shapes14` holds Carrom, Chess, Cricket, Golf and other games. `colors15` holds Aster, Daisy, Lotus, Rose and other flowers. Both sit in the `names` table next to real `shapes5` and `color10` arrays, so a reader can easily confuse them. The sound arrays `Toys` and `Music` are capitalised like types, while their sibling `anisound` is not. They feed the `grid1Sounds` rows, which the comment says only cover the first three grid1 categories. The integer `mr1` is really the index into `laptop1` that the touch handler on `r1` steps through. `addOnGrid1Click2` and `addOnGrid1Click3` set listeners on `gv2` and `gv3`, not on grid 1.

The problem is only naming, so the fix is only renaming. I am choosing `games14` and `flowers15`. They keep the numeric suffix that every other entry in `names` uses, so the index-to-array link stays easy to read. For the sounds I am choosing `toysound` and `musicsound`. These match the lower-case, sound-suffixed style of `anisound` rather than some new convention. `mr1` becomes `laptopIndex`, because its only job is indexing `laptop1`. The two grid methods become `addOnGrid2Click` and `addOnGrid3Click`, so they line up with `addOnGrid1Click` and with the grids they wire. I could have reorganised the tables into a single structure, but that would change behaviour and review scope. A plain rename is easy to check.

What must not move is order. `names` still lists its twelve arrays in the same positions, so `games14` stays at index 10 and `flowers15` at index 11. `grid1Sounds` keeps the row order animals, toys, music. Any lookup by `position1` or similar therefore still resolves to the same data. The array contents themselves stay untouched.

The laptop touch handler keeps its logic. The counter is incremented before it is used, both branches still set the same background, and the counter resets to 0 after reaching 5. Only the identifier changes, so I am rewriting the explanatory comment above it to use the new name while keeping its meaning. The `if(isColor)` structure stays as it is in this pass.

Other places need the same care. `onCreate` calls the two grid methods by name, so those calls change with the declarations. Both methods are public, so I still need to search the project for other callers, including any layout `onClick` attributes or reflection. A stale reference would fail to compile or fail at runtime. The same search applies to the old field names. In the adapter, `getView`'s third parameter `paren` becomes `parent`. That is purely local, and the override signature is unaffected because parameter names are not part of it.

A test should pin down that nothing observable changes. It should check that `names[10]` is the games list, `names[11]` is the flowers list, and `grid1Sounds` rows are animals, toys, music in that order. Touching the laptop area repeatedly should still show `laptop1[1]` through `laptop1[5]` and then start again at index 1. Tapping items in `gv2` and `gv3` should still trigger their existing handlers, which confirms the renamed setup methods are still called from `onCreate`.